Nullability in the screen-cast API and elsewhere is marked with an unclear custom annotation, `Nullable3`. It sits next to the standard `android.annotation.NonNull` and is probably not understood by tooling. Nullable parameters and fields should use the standard `@Nullable`, so the contracts read consistently and tools can check them.

Right now `ScreenCaster` marks `ScreenCastParam.permissionIntent`, `ScreenCastParam.activity`, and the callbacks of `startCast` and `stopCastWithCallback` with `@Nullable3`, imported from `unnamed`. Non-null values use `android.annotation.NonNull`. Having the two halves of the nullability pair come from different places is confusing. Lint and IDE inspections probably ignore the odd one, so the null contracts on these parameters go unchecked. I'll switch the import to `android.annotation.Nullable` and swap each use. The meaning stays the same: these values may still be null, and `McsScreenCaster.startCast` still checks for a null param and reports failure through the callback.

This can't stop at one file. Implementers like `McsScreenCaster` annotate the overriding parameters too, so they should match. The other users of `Nullable3` need the same swap: `MediaProjectionRequester`, `MoziSubscriber`, `TextFormatter`, `AdjustTextView`, and so on. Some files in package `unnamed` used it without an import, so they need the new import added. I'm not deleting the `Nullable3` type here. Whether anything else still depends on it needs a check. Annotations don't change runtime behaviour, so the key test is that everything compiles with no leftover references.